The daily forecast list, the day details panel, the hour details dialog and the other dialogs here still talk to the store and the forecast data through short, unclear names: a view model typed `gc`, days typed `ns`, and fields like `b.a`, `h`, `r()` or `g.value`. They do not line up with the real `WeatherStore`, `DayInfo` and related types, so this screen cannot be composed over a real store holding a fetched forecast, or tested that way. It should read the real store and model by their proper names and keep its current behaviour: labels, ranges, summaries and dialogs.

Every composable in this part takes a `viewModel: gc` and reaches into it through one-letter members. `h()` returns the forecast, `r()` the formatter, `q()` the hourly summary, `k()` the current time, `l()` the load state, `j()` the GPS place, `i.value` the selected day (cast to `Long?`) and `g.value` the open dialog (cast to `aw?`). Days are `ns`, with `b.a` as the day id, `d` and `e` as the high and low, and `c` as the weather code. Hours are read as `b.e` for the hour of the day. Because none of these names match `WeatherStore`, `DayInfo`, `Place`, `LocationResult` or `DisplayMode`, the file cannot be built against the store the rest of the app uses.

I plan to change the signatures and member access to the real API and leave the logic alone. `DayCard`, `DayDetails`, `DailyForecastList`, `HourDetailsDialog`, `DialogHost`, `LocationEditor`, `ConditionLabel` and `LocationTitle` will take a `WeatherStore`. Day and hour fields become their real names, such as `date.day`, `minTemperature`, `maxTemperature`, `weatherCode`, `time.hour`, `isPrecipitation()` and `precipitationProb`. Helpers like `iy1.i`, `iy1.d`, `iy1.f` and `be1.n` become the `WeatherSummary` and `TextLayoutUtils` calls they stand for. I could have put a thin adapter in front of the store that keeps the short names. That would leave two vocabularies for the same data and hide type errors behind casts. Reading `errorFlow.value` directly also removes the `as aw?` cast, and the `LocationError` branch can use `dialog.result` with its type already known.

Some behaviour has to come through unchanged, and I want to check it as I rename. Days before today are still filtered out, with today's id taken from `forecast.zone.at(viewModel.getNow()).day`. The bar range still falls back to 0.0 and 1.0 when no upcoming day is left. Any load state other than `LoadState.Idle` still counts as refreshing. In `DayDetails`:
- the condition-only summary is used when a day has fewer than 12 hours;
- the summary prefers hours 8 to 18;
- the four day parts cover 0–5, 6–11, 12–17 and 18–23;
- a part is notable with two wet hours or a probability of at least 60;
- gusts are mentioned only from 50 up;
- the three-hourly cells keep hours divisible by 3;
- a sunrise of 0 or less drops the sun-times line;
- NaN sunshine, wind and UV values hide their rows.

In the same file, `getEmojiConsistencySetOrEmpty` returns the raw `Collections.EMPTY_SET` in three places. Changing these to `Collections.emptySet()` gives a typed empty set without a raw-type warning, and what callers get back is still an empty set.

The string calls also need real names: `todayLabel`, `tomorrowLabel`, `precipitationLabel`, `windLabel`, `uvIndexLabel`, `daylight`, `duration` and `gpsPrefix` in place of `x1`, `U`, `b0` and so on. So `AppStrings` needs these functions, in English and Dutch, plus the weather-code names behind `h2`. `showHours` probably has no caller left and can go. I still need to check that the lambda classes these composables build, such as `vi` and `gw`, accept a `WeatherStore`.

A test should compose `DailyForecastList` and `DialogHost` over a real store that has loaded a forecast. It should cover these cases:
- after the clock moves on a day, the past day is gone;
- in Dutch the first headers read "Vandaag" and "Morgen", then a capitalised weekday;
- each bar's offset and length match the day's low and span over the shown range;
- a progress indicator appears while loading and not when idle;
- pulling to refresh makes one more forecast request.

A second test should set wet hours and wind on one day and check the day-details summary, cells and rows.